The location permission dialog, and several fragments alongside it, call framework helpers through short names like pd(), Od() and In() whose meaning is unclear. Readers have to lean on comments to guess that these get the host activity, get the context or close the dialog. I want these call sites to use the standard, self-explanatory accessor and dismiss names, with comments updated to match. Behaviour must not change: back still finishes the activity and is consumed, every button still runs its action and then closes, and the header images render as before.

Today the dialog's key listener checks for KEYCODE_BACK, calls pd().finish(), and returns true. Any other key returns false. The header image branches build a RoundedTopImageView or a plain ImageView from Od(). In onClick, each of the negative, positive and never-show-again buttons runs its action if one is set and then calls In() even when the action is null. The close icon only calls In(). The code works, but the names say nothing. The comments even have to restate "calls In()", which explains nothing to a reader.

I'm mapping each unclear name to the standard accessor it stands for. pd() becomes getActivity(), Od() becomes getContext() and In() becomes dismiss(). I'll rewrite the comments to name the real calls. I'm keeping the control flow exactly as it is: same key check, same return values, same order of action-then-dismiss, same null checks on the actions. I'm not wrapping getActivity() or getContext() in new null guards. They can return null once the dialog is detached, but the old calls had the same exposure, and adding guards would change behaviour in a rename. Other unclear names like Ln() stay in this file for now. I'd rather rename only what I can map with confidence.

The same sweep hits other fragments. There Lm becomes setArguments, Dd becomes getArguments, wg becomes getView, and an overridden Tj becomes onViewCreated. Renaming an override is riskier than renaming a call, so I still need to check that the superclass really declares onViewCreated with that signature. The same goes for dismiss, getActivity and getContext being reachable from BaseBindingDialog. Tests should pin down four things. Back finishes the host activity and is consumed, while other keys pass through. Each of the three buttons runs its action and then dismisses, including when no action is set. The close icon only dismisses. Country and eatery arguments still round-trip through the bundle.